In the correlation device channel picker, a device's own switch follows only its last channel. If only the last channel of a multi-channel device is ticked, the device shows as fully selected, even though its other channels are not. Clearing a channel likewise decides the device's state from the last channel alone. The device switch should show as open only when every one of its channels is open. After a channel is cleared, it should be decided from all of the channels, not just the last. Otherwise the picker shows a selection that does not match what is actually chosen.

`childToUpdateParentSwitch` walks the device's channel list: `showSubChannelList` in one branch and `subChannelList` in the other. On every pass it overwrites `notifyParentSwitch`. When selecting, a matching channel sets it true and a mismatch sets it false. When clearing, it is set true if the list has one entry, the channel's status differs from `isOpenStatus`, or no channel is open, and false otherwise. Because nothing stops the loop, only the last channel decides. An NVR with only its last channel ticked therefore reports that its parent should be switched on.

I want selecting to mean "all channels open" and clearing to mean "any channel qualifies". So I stop the loop at the first mismatch when selecting, and at the first qualifying channel when clearing. I could rewrite each branch with `all`/`any`, but a `break` keeps the existing side effect of setting `this.currentParentPosition` only on the true path. It also leaves the shape of both list branches alone, which keeps the change small.

Some edge cases stay as they are. An empty list still returns whatever the previous call left. A single-channel device still sets true when clearing. The other channel adapter has the same loop and needs the same early exits. A test should tick only the last channel of a multi-channel device and check that the parent is not shown as selected. It should also tick the last channel and then the device's box, and check that every channel of that device is returned.